The detail panel drawing routine in GameUtils uses a local named x_in for its horizontal anchor. The name is unclear and uses snake_case where the rest of the code uses camelCase. The variable holds the panel's horizontal center, computed as boxX plus half of sizeX. Header lines, the star icon, the sprite, the body text and the scrollbar position are all drawn from it. It should get a name that says it is the center column, so readers don't misread it. Rendering must stay exactly the same.

In this routine, x_in is set to boxX + (sizeX >> 1), the middle of the box. Everything is drawn relative to it. Header text is drawn with alignment 17. The star icon sits at x_in - 12, and the sprite is drawn at x_in. When contentHeight exceeds innerHeight, the value is shifted left by 5 so the body leaves room for a scrollbar. The scrollbar's scrollX is then derived from the shifted value. Finally, the detail lines are drawn at it.

The name x_in suggests something like an "inner" x or a left inset. That misleads anyone adjusting layout. I'm renaming it to centerX. The name fits all the uses: it is a center, and after the -5 it is still the center column the body text is drawn around. It also matches the camelCase style of the neighbouring locals like bodyY, scrollX and iconY. The same cleanup is happening elsewhere, for example tile_x and tile_y in GameEngine's mirroring loop. I considered splitting the value into a separate variable for the shifted body center. I'm not doing that, because the point here is a rename with no change in behaviour, and the in-place -5 is short enough to read.

This is a pure local rename, so nothing outside the method has to change. I need to catch every occurrence, including the compound assignment and the scrollX expression, or the build breaks. Any test should show that the panel renders identically before and after. That means checking both the case where contentHeight <= innerHeight and the scrolling case, with and without an icon (icon != -1).